Across the UI tests, every tap that opens a new screen or starts a server call is written as two statements, a click and then a wait for idle. This is noisy, and a missing wait is easy to overlook. Each of these taps should be a single step that clicks and then waits, so the tests read more clearly and are less likely to be flaky.

In this test class, three places call phone.click and then phone.waitIdle right away: tapping ivTitleLeft to reach the notification center, which happens twice, and the open helper that taps a notice and then asserts the top activity. The other suites repeat the same pair many times, and Phone's login flow ends with it as well. I am giving Phone one method, clickAndWait, which does both, and using it wherever the two calls sit next to each other.

I do not want to make plain click always wait. Many taps only toggle local state and are checked at once, for example tapping 刘晓红 in MemberRulesTest, which is left as is. A universal wait would change timing in ways that are hard to see. Where another action comes between the click and the wait, as with type followed by waitIdle, I keep the separate call. The existing assertions are enough to cover this: assertTop and the text checks still have to pass once the combined call returns.